When the server closes the TCP connection, the client's reading thread never notices. It keeps spinning on a dead stream, and the socket is never released. The client should detect the remote close, stop reading, and free the socket so it does not linger half-open.

The socket thread loops while isConnected(), !closed and !isInterrupted(), calling input.read(buffer) and handing positive sizes to the callback. When the peer closes, read returns -1 instead of throwing. isConnected() stays true for a socket that was once connected, so the loop keeps going, sees size isn't > 0, and reads again forever. An exception exits with break, but nothing after the loop closes the socket either way.

I'll treat a negative size as end of stream and break. After the loop I close the socket in every exit path. A reconnect may already have put a new socket in the field, so I take a local reference before looping. I null the field only if it still points to that same socket, and I always close the local one. I catch IOException on close. A test should have a server close its end and check that the thread exits and the socket ends up closed.